The bottom-sheet root fragments still reach shared behaviour through Java-style getter and setter calls: the root-fragment count, fragment navigation, the dialog listener and the log tag. The base sheet and the shared extensions now expose these as Kotlin properties. The web-view root fragment should follow the same idiom as its sibling root fragments, so the module compiles and stays consistent.

Right now ProgressWebViewRootFragment takes numberOfRootFragments as a private constructor value and overrides getNumberOfRootFragments() to return it. It also calls setFragmentNavigation(this) on the ProgressWebViewFragment it builds, logs with it.getTAG() when reading the listener out of the arguments fails, and hands the result to setDialogListener. The sibling root fragments (pack weights editor, pro onboarding) and BasePreferenceFragmentCompat are moving to property access: override val numberOfRootFragments, fragmentNavigation = this, and the TAG extension property in place of getTAG. That points to NavigationBottomSheetDialogFragment now declaring numberOfRootFragments as an abstract property, with dialogListener and fragmentNavigation probably becoming plain properties. The old override and the old imports would then stop compiling, so this file has to change with them.

The simplest match is to promote the constructor parameter to an override val, delete the getter method, and switch to property assignment. Inside the arguments block the local is also called dialogListener, so I need to write this.dialogListener = dialogListener to reach the fragment's property. That assignment still happens even when the value is null, as the existing comment expects. I don't expect any change in behaviour. A test should check that the count defaults to 1, that the root fragment's fragmentNavigation is this sheet, and that a missing or unreadable listener leaves dialogListener null.